The match socket client only sends overlay updates. A producer action, such as a score change, has no way to go out over the same socket as its own frame tagged with the stream, user, source and transaction. The view model also needs to read the client's socket and listener to follow match events and to check that the socket stays closed when no stream id is given. Producer actions should be sendable, and the result should say whether the frame was queued.

Today SocketOverlayClient holds webSocket and listener as private fields. The only outbound path is sendOverlayUpdate, which builds its own body and returns whether WebSocket.send queued the text. A producer action is already a JSON element, so the missing piece is a frame built from that element. I add sendFrame(action, transactionId). It stores the transaction id in transId, merges the action's object with stream_id, user_id from the session's current user, source set to "producer" and transaction_id, encodes the result and sends it. It logs the same "Send message (queued: …)" line and returns sent == true, because true only means the frame was queued, not that the server received it.

If the action isn't a JSON object, jsonObject throws, and I accept that for now. Because the added keys come last in the merge, they override any same-named keys in the action. streamId is lateinit, so calling sendFrame before the socket has started probably throws. That needs a check against how the view model orders its calls. I make webSocket and listener public @JvmFields so the collection task can follow listener.matchEventFlow and tests can confirm webSocket stays null. A test should show that a sent score comes back as a match event with sendResult set to queued true, and that a missing stream id leaves the socket null with the "Could not unwrap stream ID" error.